The money request use case is hard to read and maintain because its imports, fields and method signatures use unclear short type names instead of the real RxJava types. A reader cannot tell that the four cached request streams are behaviour subjects, that the approve, reject and request methods return observables, or which scheduler the refresh calls run on. The class should name these types plainly, the same way its repository implementation and neighbouring classes are being brought in line. Behaviour must stay exactly the same for every caller.

Today MoneyRequestUc imports `io.reactivex.o_2` and `io.reactivex.subjects.a_2`. It keeps four `a_2<MoneyRequestApi>` fields, each built with `a_2.d0()`: sent ("TorvoMex") details, received details, sent history and received history. Four getters hand these fields out as `a_2`. The approve, reject and request methods return `o_2<ApiModel>` by wrapping the repository call in a `.D(...)` side effect. Each refresh method subscribes to a repository call with `.P(io.reactivex.schedulers.a_2.c())`, pushes results into the matching subject through `onNext`, and sends errors to `Logger::error`.

The code itself is fine. The problem is that none of these names say what they are. The same short name `a_2` means a subject type in one import and a scheduler in a fully qualified call. That makes the class easy to misread. I am going to use the real names: `Observable` for the return types, `BehaviorSubject` for the fields and getters, `BehaviorSubject.create()` for the empty subjects, and `Schedulers.io()` for the subscription scheduler. The fields are plainly cached "latest value" holders that screens read, which fits a behaviour subject created with no initial value. The refresh calls are network fetches, so the io scheduler fits.

I am keeping the scope to types and the scheduler factory in this file. I am not renaming the chained operator calls `.D`, `.P` and `.M`. FundTransferMobileVm already goes further and turns its calls into `subscribeOn`, `observeOn` and `subscribe`. But MoneyRequestRepoImpl and LinkedAccountRepoImpl also keep their short operator names (`.r`, `.P`) for now. Mixing operator renames into this step would make it harder to confirm that nothing changed in behaviour. I will also keep the scheduler fully qualified inline, as it is now, rather than adding a second import. That way the two kinds of `a_2` stay visibly separate during the edit.

The main risk is a silent change in behaviour. `create()` must give the same empty subject `d0()` gave, with no default item. Otherwise subscribers would suddenly receive a null or placeholder item before the first refresh. The scheduler must be the io scheduler, not computation or a single thread. The side effects in approve, reject and request must stay untouched. Per the comments, only a successful approval or rejection reloads the received side, and a new request reloads only the sent side. A type-only rename should leave all of these alone, but I will read each method body again after editing.

Other code has to agree with these types. MoneyRequestRepoImpl's overrides are moving to `Observable` in the same step. The `MoneyRequestRepo` interface probably needs the same change so the overrides still match. Any view model or screen that stores the getter results in a variable of the old subject type will need updating too. I still need to search for those callers across the project. Since the Java types are the same at runtime, any caller the compiler accepts will behave as before.

A test should pin down the behaviour, not the names. A fresh use case's getters should emit nothing until their refresh runs. After a refresh with a stubbed repository, the matching subject should hold that value and the other three should not. A repository error should reach the logger without putting the subject into an error state. Approve and reject should trigger the received-side reloads only on success, and requestMoney only the sent-side ones.